Turning the jog anticlockwise on the remote's touch pad does not send a proper anticlockwise shuttle key to the TV, and circling the pad sometimes fails to register at all. Both directions of the shuttle gesture should reliably reach the TV with a sensible speed.

In the shuttle handling, the clockwise branch passes `signal` straight to `skyRemoteShuttleClockwise`, and the anticlockwise branch passes the same `signal` to `skyRemoteShuttleAntiClockwise`. The branch condition still needs a look, but `signal` is probably negative on the anticlockwise side. If so, the adaptation gets a negative speed and cannot map it to a shuttle-left speed key. The fix is to negate the value at that one call, so both adaptation methods receive a positive magnitude. I prefer this to changing how the adaptation reads the value, because the clockwise call already treats `signal` as a positive speed.

The other cause is threading. `moveX`, `moveY`, `isNeedCompute`, `isMoveOut` and `isShuttleMode` are written by touch handling and probably read by a separate compute loop. As plain fields, that loop may never see the updates, so I am making them volatile. A Robolectric test should circle the pad both ways after ordinary key presses and check that the TV receives a `SKY_KEY_SHUTTLE_LEFT_SPEED_` key and a `SKY_KEY_SHUTTLE_RIGHT_SPEED_` key. The plain keys may arrive in any order, so the test should compare them sorted.